Several test classes each write their own way of waiting for "one more" Unity callback result, and their own channel login helper. These copies vary in detail and repeat a lot of code. The shared test base should give one reliable way to wait for a new result and to log a channel user in, with a clear error when the awaited result never arrives.

Today the test base has only `await`. It loops, idling 10 at a time for up to 500 rounds, until any result exists for the callback name, then returns the latest one. That works for the first result and fails for the second. So LoginTest and PayTest repeat `idleUntil(() -> results(x).size() == n)` inline and then fetch the result separately. LoginTest also carries its own `login` helper, and it passes a `from` argument. I want a single `awaitMore(funcName, count)`. It idles until there are more than `count` results, returns the newest, and throws an AssertionError naming the callback if none arrives. `await` then becomes `awaitMore(name, 0)` and keeps its current meaning.

I use "more than" rather than "equals" so that an extra early callback does not make the check miss. I also move `login(uid)` into the base. It sets `StandIn.uid`, records the count before the call, calls platform_sdk login with an empty argument, and waits for the new loginResult. The subclasses, which now extend the new platform/H5 bases, drop their copies. Their inline waits become `awaitMore`. Tests should check that the second payResult and the second logoutResult come back from `awaitMore`.